The not-offering barcode scan screen misbehaves in several ways. On first use, granting camera permission leaves the preview blank until the user leaves and comes back. Each time the screen resumes, another surface listener is attached, so camera start and stop work piles up. A barcode of the wrong length keeps being detected and stacks up copies of the "Invalid length" dialog. The countdown timer keeps running after the screen is closed. The scanner should start as soon as permission is granted, show at most one invalid-length dialog, and leave nothing running once the screen is gone.

Right now `initialiseDetectorsAndSources` runs from `onResume`. Each run builds a fresh `cameraSource` and attaches a new anonymous `SurfaceHolder.Callback` to `binding.surfaceView`. Nothing ever removes the earlier callbacks. After a few pause and resume cycles the holder has several of them. Each one calls `cameraSource.start` on surface creation and `cameraSource.stop` on surface destruction. I want exactly one callback attached at any time.

My fix is to keep the callback in a `surfaceCallback` field. Before registering a new one, I remove the previous one. I considered registering the callback once in `onCreate` instead. Replacing the callback keeps it tied to the current source without reshaping the method.

The permission issue has a related cause. `surfaceCreated` probably asks for camera permission when it is missing. There is no `onRequestPermissionsResult` override, so nothing starts the camera once the user grants it. The surface already exists, so a newly attached callback never gets another `surfaceCreated`, and the preview stays blank. I'll override `onRequestPermissionsResult` and, for `REQUEST_CAMERA_PERMISSION` with a granted first result, start `cameraSource` on the surface's holder. I post the start through `binding.surfaceView.post` rather than calling it directly. The result can arrive around the resume that rebuilds `cameraSource`, and posting probably lets that rebuild finish before the start runs. That ordering still needs checking on a device. I wrap the start in the same `IOException` handling as the surface callback, and I suppress the missing-permission lint because the grant has just been checked. The `PackageManager` import should be confirmed.

The dialog problem comes from the detector calling `receiveDetections` over and over while the same bad barcode stays in view. Each call for a value whose length isn't 9 builds and shows a new `AlertDialog`. I'll keep the dialog in an `invalidLengthDialog` field and return early while it is showing. Its Ok button already calls `finish()`, so one dialog is enough. The 9-character path is unchanged and still returns the value under `scannedBarcode`.

In `reverseTimer`, the `CountDownTimer` is created and never stored, so it can't be cancelled. I'll assign it to a `countDownTimer` field and cancel it in a new `onDestroy`, before `super.onDestroy()`. That stops its tick and finish callbacks from touching the `TextView` after the screen is gone. If `reverseTimer` could run more than once, the earlier timer would still be orphaned. I'll check the callers; as far as I can tell it runs once.

Tests should check the following:
- After several resume cycles, only one surface callback is registered.
- A long run of wrong-length detections produces a single dialog.
- After granting permission on first launch, the preview starts without leaving the screen.
- Once the activity is destroyed, the countdown's finish behaviour never fires.